The private folder handler on the home tabs screen never gets the fragment result that should open it. When the result arrives with "open" set to true, the list should open exactly as if the user tapped it. Right now nothing happens, and the handler reaches the button through a misleading cast.

Today PrivateFolderTabHelper only implements c5.k_2. It has a plain onPrivateFolderResult(bundle) method that nothing in the fragment result API will call on its own. I think the fix is to make the helper a FragmentResultListener and turn that method into onFragmentResult(requestKey, bundle). Then it can be registered directly. The body stays the same: a missing "open" key counts as false, and true triggers performClick. I ignore requestKey because the helper serves only one key. The registration site probably still needs a look, to confirm it passes this helper for the right key.

The click target is the other problem. The code casts binding.listView to ImageView, which hides what the view is. WebViewLayoutBinding now has a fileManager ImageView, assigned from listView in variant 1. That field is null in the other variants, so the !! on binding stays and fileManager is only safe in variant 1. A test should deliver a bundle with "open" true and check that the file manager click fires. It should also check that a bundle with no key, or with false, does nothing.